In the global settings screen's fragment there are two small readability problems. A single-use local named `host` only passes the activity into the nav controller lookup. The `openSite` helper also has a parameter misspelled as `viev`. Both should be cleaned up so the code reads clearly, with no change in behaviour.

In `onCreateView` the fragment inflates `FragmentGlobalSettingsBinding`. It then stores `requireActivity()` in a local `host`, and that local's only use is in `Navigation.findNavController(host, R.id.details_fragment_container_FCV)`. The temporary adds nothing, so I'll pass `requireActivity()` directly into the call. `requireActivity()` still runs at the same point in `onCreateView` and throws the same way if the fragment is detached, so behaviour doesn't change. The lookup stays the same call against the same container id, `details_fragment_container_FCV`.

The second fix is the misspelled parameter `viev` in `openSite`, which I'll rename to `view`. The body still needs a look to confirm nothing refers to `viev`. Callers probably pass arguments by position and would not be affected. If any caller uses a named argument, it needs updating. No test needs to change. Building the project is enough to confirm the rename resolves and the settings screen still navigates as before.